The build prices dialog looks up the image view in each price image item by an ID from a third-party library's resource class instead of the app's own. That ties the dialog to an unrelated dependency. The lookup should use the app's own resource ID.

When BuildPricesDialog adds a price image, it inflates dialog_build_screen_prices_image_item and looks up the ImageView through com.facebook.R.id.image. The layout is the app's own. The dialog only finds the view because that library's R class happens to define an `image` id, and resolving it that way couples the dialog to the Facebook SDK's resources. If that dependency is removed or its resources change, the lookup breaks, either at compile time or with a null view.

The fix is to use net.drasato.pocketkingdom.R.id.image. Other files in the project already import that R class, and so does the layout reference here. I'm fully qualifying the R in this one call rather than reworking the imports, because the rest of the file probably uses an unqualified R, and this keeps the edit minimal. I still need to check that the item layout declares `@+id/image` in the app's resources. A test should open the dialog and confirm the image item shows the drawable without a null lookup.